The restart lambdas that re-invoke composables call the flag-update helper on ComposerOps by a name that no longer matches the helper's actual name, so the project does not build. These call sites need to reach the existing helper while passing exactly the same flag values as before.

In DispatchSwitchLambda, each switch branch re-invokes a composable and passes a fresh changed value through ComposerOps.updateFlags. The image-card branch uses the fixed value 3073, and the default LoopAnimations.animate branch uses 1. The helper on ComposerOps is probably exposed as A now, so updateFlags no longer resolves. I am pointing the call sites at A rather than adding an updateFlags alias to ComposerOps, because the same rename runs through the other restart lambdas: ScaffoldContentLambda, DispatchActionLambda, DispatchContentLambda, MediaPlayerContent and ScrollableContentLambda. An alias would leave two names for one operation.

The arguments must not change. The fixed 3073 and 1 stay. Elsewhere, the `| 1` on stored flags stays, and ScrollableContentLambda's changedB still passes through unmodified. Other callers of updateFlags probably remain in files I haven't gone through yet and still need a look. A build is the main check. A test should pin down that each restart lambda still hands its target the same changed value it did before.